The result screen's data-parsing and price-display code has grown clutter. It reads values it never uses, such as a string copy of the "content" array and the current time formatted as a date. It also keeps one-use temporaries and spells out chains of booleans. The matching date helper in the utility class may now serve no purpose. I want this code tidied so it is easier to read and review, and what the screen shows must stay exactly the same: the list items, the price text and whether the buy bar appears.

When the response is parsed, the code takes `jo.optString("content")` into `date` and builds `lastData` from `Utility.getStringDate("yyyy-MM-dd HH:mm")`. Neither value is used afterwards. The real work happens on `jo.optJSONArray("content")`, so both lines can go. In the item loop, `c` exists only to pass `j.optString("content")` through `Utility.formartString` and into `setContent`, so I can fold it into one call. In the price branch, five `contains` booleans are OR'd together. A single condition reads better, and because `contains` has no side effects, letting `||` short-circuit changes nothing: any matching title still takes the branch. The halving temporary `a` can go too. Java evaluates `p / 2` before the string concatenation, so the text stays "消费价格：" followed by the float half, just as it does now, and the `NumberFormatException` catch keeps working. The `isBlue` extra is read only once, so `flag` can become an inline `getBooleanExtra("isBlue", false)`. The branch for types 104, 110, 204 and 302 stays the same.

Once `lastData` is gone, `getStringDate` in `Utility` is probably unused. I still need to search the whole project for other callers before I delete it. If there are none, the `SimpleDateFormat` and `Date` imports go with it. I am choosing to remove dead code rather than leave the helper in place "just in case", because code nobody calls hides what the screen actually depends on.

A check should confirm three things. First, the list items still get their content run through `formartString`. Second, each of the five title keywords still shows half the price when `isBlue` is not "0", and a price that cannot be parsed still leaves the text unchanged. Third, for those four types the buy bar still hides exactly when the `isBlue` extra is true. The project must also still compile after the helper is removed.